CostRecordEntity holds the cost record's date_time as a boolean, but the server sends a date or time value there. When parsed, that value is lost or the parse fails. The field should keep what the server sends so cost records show their date. The class comment is still a TODO.

CostRecordEntity is a Serializable model whose fields mirror the server's cost record: date_time, oil_time and the fee fields. Every field I can see is a String except date_time, which is a boolean with a matching boolean getDate_time(). A date-time cannot live in a boolean, so the parser either rejects the value or reduces it to true or false. I'll make the field and its getter String, like oil_time next to it. That keeps the server's text as it arrives. Parsing it into a Date or long would mean guessing a format the shown lines don't give.

Callers of getDate_time() that expect a boolean will no longer compile. I still need to find and fix them, probably in the cost-record UI. Changing the field type also breaks any serialized form saved with the old boolean, though serialVersionUID stays 1L. I'll replace the TODO comment with a line listing the server fields. A test should parse a sample cost record and check that getDate_time() returns the exact string sent, and returns null when the key is missing.